Some names in the chat translator's reflection code are misleading. The two lookup helpers for fields and no-argument methods take a first candidate name under an unclear label that does not say what kind of name callers pass there. In the code that backdates a sent reply, the local holding the newest entry's tick is named as if the time shift were already applied, but it holds the tick as sent. Rename these so the code reads as it behaves, with no change in behaviour.

`getFieldSafe` and `getMethodSafe` try two names in turn: the first argument, then `srg`. Each returns the first member that resolves, made accessible, or null if neither does. The first parameter's current name, `obf`, is unclear and does not match what callers probably pass, which is the mapped name. I'll call it `mapped` so the pair reads as mapped name, then SRG name. Both helpers are private and Java callers bind by position, so the call sites don't change. The only risk is missing one of the two uses inside each helper, which covers the loop array and the parameter list.

The bigger source of confusion is in the reply-backdating block. It reads the time of `trimmed.get(0)`, the newest line, right after the reply goes in. It then walks `trimmed` and rewrites the first declared int field of every line whose tick equals that value. It does the same for `allMsgs` through `mMsgTime`. The captured value is the tick before the 300-tick shift, so `tickAfterDelta` suggests the opposite of what it holds. Someone could easily conclude that the comparison runs against already-shifted values. `tickAfterSend` says what it is: the tick the reply got when it was sent. I'm renaming rather than adding a comment, because the comment next to it already explains the shift and only the name contradicts it.

There are three uses of the local: the assignment and the two equality checks. All three must change together or the code won't compile. No logic changes. The first-int-field assumption and the exact-tick match stay as they are. A test should only confirm that behaviour holds: after a reply is sent, its lines in both `trimmedMessages` and the full message list carry the shifted added time, and older lines keep theirs.